In the message status details screen, the item click handler on the seen list uses the parameter names `i` and `l`, which hide what they hold. It should read clearly as a position and an id, so the expand/collapse logic is easier to follow and maintain. Behaviour must not change.

The `onItemClick` listener on `seenListView` takes the tapped row's index and id as `i` and `l`. The body compares `i` against `selectedPosition`. If they match, it resets `selectedPosition` to -1 to collapse the row. Otherwise it stores `i` so the expansion moves there. Then it calls `showStatusLists()` to rebuild the adapters. The logic is right, but a reader has to recall the `AdapterView.OnItemClickListener` signature to see that `i` is a list position. In a method whose job is position bookkeeping, that is needless friction.

I'm only renaming the parameters, to `position` and `id`, which match the interface's own meaning. I'm not extracting a helper or touching `selectedPosition` handling, because the toggle logic is already short and correct. The rename stays within the method's scope, so nothing else in the file has to change. The -1 sentinel and the call to `showStatusLists()` stay as they are. A test, if any, would pin that tapping the same row twice collapses it and tapping another row moves the expansion.